The shopping cart screen misbehaves in three ways. When the cart comes back empty, the list still shows the items from before. A delete that finishes after the user has tapped another item can remove the wrong row. The static `instance` reference keeps pointing at the activity after it is destroyed. The cart should show exactly what the server returns, delete exactly the item the user asked to delete, and not hold on to dead screens.

In the load callback, `mAdapter.setNewData(cartList)` is only called when the list is non-empty. On an empty response the bottom bar `ll` and the right title text are hidden, but the adapter keeps its old rows. Calling `setNewData` in the empty branch as well fixes that and keeps the existing hide logic. In the delete callback, `mAdapter.remove(position)` uses a stored position that may already belong to another item by the time the response arrives. I'll remove `testBean`, the bean the request was made for, from `mAdapter.getData()` and then call `notifyDataSetChanged`. That trades an animated single-row removal for correctness. If the bean is already gone, removing it is a harmless no-op. `calulate()` still runs afterwards so the totals follow.

The static `instance` is never cleared, so it outlives the activity. I'll add an `onDestroy` that nulls it only when `instance == this`, so a newer instance isn't wiped by an older one being destroyed. Other activities and fragments with the same patterns get the same treatment. A test should check three things: an empty cart response empties the list; delete-then-click-another removes the right item; after finishing, `instance` is null unless a newer one replaced it.